The tour-point upload callback still uses the old member names on the activity and the rich editor: coverUpload, coverUrl, showCover, addImage and requestEditorFocus. The other upload tasks already use the renamed editor and activity API. This callback should follow the same names so the project compiles and behaves the same after an upload.

Today CreateTourPointUploadTask builds the file URL from token.getDomain(), a slash and the object path. When the upload is a cover, it stores the URL in coverUrl and calls showCover. Otherwise it calls addImage and requestEditorFocus on richEditor, then schedules RichEditorRefreshTask after 200 ms. The other upload runnables now call insertImage, TopicUploadTask calls focusEditor, and UploadCompleteRunnable calls refreshCoverView. So the activity and editor have moved to new names, and this task is probably now pointing at members that no longer exist.

I only rename here and keep the logic as it is. The cover branch reads isLocalCover, writes coverImage and calls refreshCoverView. The editor branch calls insertImage and focusEditor. The 200 ms postDelayed and the onAttached call stay the same. I still need to check that the renamed activity fields actually exist and that RichEditorRefreshTask is still valid. A test should check that a cover upload sets coverImage to the domain plus path, and that a non-cover upload inserts exactly that URL into the editor.